Saving a DTC report PDF today depends on a diagnostic session controller just to learn which folder to write into. Since the reports page no longer works with a session, that makes the save-and-open action awkward to construct. It should be usable without any session. Reports should go to the app's standard DTC reports directory, named TXSD_AI_DTC_<n>.pdf for AI analyses and TXSD_DTC_<n>.pdf otherwise.

Right now SaveAndOpenFileAction takes a DiagnosticController and only uses it for getReportDir(), which it passes as documentsDir to reportPdfPath along with the index and flag. The reports page is moving off Session and the old analysis services onto AccountState, SyncConfig and Outcome, so dragging a controller in just for a directory makes no sense. The directory is really a fixed application path, so I read DataPaths.dtcReportsDir instead and drop the controller constructor parameter. I could inject the directory as a constructor argument, but every caller would pass the same value, so that adds nothing.

I'm keeping reportPdfPath as a small internal function next to the action and documenting it. The AI ("smart") variant resolves to TXSD_AI_DTC_<n>.pdf and every other report to TXSD_DTC_<n>.pdf. Because documentsDir stays a parameter, a test can point it at a temp directory. Every place that builds SaveAndOpenFileAction needs checking so it no longer passes a controller. A test should pin down both file names for a given number. The new DtcAnalysisTest can probably check that a downloaded PDF lands under DataPaths.dtcReportsDir with the expected bytes.